Text stored or read through our MySQL connection does not come out as UTF-8. The connection properties that are supposed to set the character set and collation seem to have no effect. Also, a failed close can leave the object reporting itself as still connected.

Right now the connection Properties hold "--default-character-set" and "--default-collation". Those look like mysql command-line client option names, not JDBC driver property names. The driver probably ignores unknown keys, so the session falls back to the server's default encoding, and non-ASCII text can get mangled. The MySQL Connector/J keys for this are characterEncoding and connectionCollation, so I'll put "utf8" and "utf8_general_ci" under those names. Appending the settings to the JDBC URL would also work, but the code already builds a Properties object alongside user, password and database, so keeping everything there is more consistent.

In closeConnection, when a SQLException is thrown, the code only logs it. The connected flag is never cleared on that path. I'll set connected to false in that catch, so callers don't treat a half-closed connection as usable. The finally block still logs the socket shutdown.

A test should round-trip a non-ASCII string through a table and check that it comes back unchanged. It should also check that connected is false after a close that throws.